When fetching a lead's property history fails, the properties list stays in its loading state forever and the agent gets no message about what went wrong. A failed request should end the loading indicator and briefly tell the user why it failed, so they are not left waiting on a spinner that never stops.

Right now getPropertyHistory sets propertiesFragment into loading, then calls LocationService.fetchPropertyHistory with a success callback that goes to onHistoryLoaded, and the comment says that is where loading gets cleared. The failure callback is an empty no-op that takes a reason and a title. So when the request fails, nothing ever calls setLoading(false), and the reason is thrown away. That is the whole cause of the stuck spinner.

The fix belongs in that failure lambda. It should call propertiesFragment.setLoading(false) and show the reason with FormatUtils.showShortToast, which takes the message and getActivity(). A short toast is the lightest option and fits a transient network error, so I prefer it over a dialog. I will leave the title unused. I will also update the comment so it says loading is cleared on failure too. One thing to check is that getActivity() can be null if the fragment has detached before the callback runs. I need to confirm whether showShortToast handles a null context. A test should make the fetch fail and then assert two things: loading is off, and a toast with the reason text appears.